In the flash exchange list, a failed page load breaks paging. When the server returns an error or the network request fails, the page counter stays advanced, so later loads skip a page. After a network error, the refresh or load-more spinner also keeps spinning. Failures should leave paging consistent and always end the spinner.

The request callback has a success branch that calls doNext(result.data). Its else branch only shows result.message, or a fallback, in a toast. The separate error callback returns early in one case, toasts R.string.net_err and dismisses the progress dialog. Neither failure path undoes the page increment. That increment probably happens before the request is sent on load-more, so after a failure the next attempt asks for the page after the missing one. The error callback also never tells mBinding.srl that refresh or load has ended, so the indicator stays up.

I roll back with "if (page > 1) page--" in both failure paths. That way a failed first page never drops below 1, which I assume is the lowest page. In the error callback I also call setRefreshComplete and setLoadComplete. Calling both is fine, since I don't track which gesture started the request. I should still check whether the non-success branch already stops the spinner somewhere else. A test should make page 2 fail and confirm the retry requests page 2 again and the spinner stops.